Pages that load their data on request, such as the medicine record list, show nothing the first time they open. Their first load only happens if something else triggers it, like a pull-to-refresh or a tap on the empty view. Each such page should load its data automatically the first time it becomes visible, without every page wiring this up itself.

The base fragment already tracks first visibility. On resume, if visibleOnce is false, it sets the flag and calls onFirstVisible. Pages like MedicineRecordFragment implement RetryListener, whose onReload loads the data. Nothing calls onReload on first display, though. The tap-to-reload action on the empty list calls it, and pull-to-refresh goes through loadData. So the list stays empty until the user acts.

Overriding onFirstVisible in each page would work, but every RetryListener page would have to remember to do it. Instead, the base fragment checks whether it is a RetryListener in the same first-visible branch and calls onReload right after onFirstVisible. That order lets setup in onFirstVisible finish before the load. The flag keeps it to one call: later resumes must not reload again. I'll update the class comment to match. A test should check that onReload fires once on the first resume, not on the second, and never for fragments that don't implement the interface.